The dialog queue class is hard to follow because its names contradict what the code does. The click handler documented as being for second-phase dialogs is named for the first phase, and the reverse is also true. The task that runs whenever a second-phase request is deferred is named as if it fired when the first queue empties. Parameters and locals are named cons1, t, m, c and questionText2. I want every name to say what the thing is actually for, so readers and reviewers stop misreading the flow. Runtime behaviour must stay exactly the same.

Right now the class has two inner click listeners whose names are crossed over. The one named FirstAnswerListener carries the doc comment for second-phase dialogs: it reports the answer and closes without showing the next one. It is the listener attached to the buttons in the second-dialog setup. The one named SecondAnswerListener is documented as the first-phase handler that moves straight on to the next first-phase request, and the first-dialog setup uses it. The wiring is correct. Only the names lie. The field firstEmptyListener has the same problem: it is assigned from the fourth argument of setSecondListeners, whose doc calls it "the task run on every second-phase enqueue", and it runs in the deferred branch right after a request goes into secondQueue. Nothing about it concerns the first queue or emptiness.

The cause is naming, not logic, so the fix is a pure rename. One option is to keep the class names and swap their bodies and doc comments. That moves more code and makes it harder to confirm nothing changed. Swapping the class names and updating every construction site leaves each body and its comment where they are. The first-dialog setup then builds FirstAnswerListener with firstPositive, firstNegative and firstInform. The second-dialog setup builds SecondAnswerListener with the second-phase consumers. That keeps the handler tied to the correct queue behaviour. I rename the misleading field to secondEnqueuedListener, which matches the doc on setSecondListeners. secondEmptyListener is already accurate and stays.

While I'm in here I clean up the other opaque names. The listener constructors take handler instead of cons and assign through this.handler. DialogRequest takes title, message and cancelable and assigns through this. The setter parameters become positive, negative, inform, enqueued and empty. The two dialog builders have a local questionText2 that actually holds the message view, so it becomes messageText in all four places. The argument-order doc comments on both setters already describe these roles, so they can stay as they are. Renaming parameters on public methods doesn't affect Java callers, since they pass arguments by position.

One small non-rename change: the deferred enqueue path copies the listener into a local Task and then runs it. I want to null-check the field and call run on it directly. That does not differ even if another thread clears the field between the check and the call, since the old copy also rereads the field after the check. The queue drives dialogs, so it is probably always used on the UI thread, but I still need to check callers of the enqueue method and of the method that nulls all listeners to confirm it.

Edge cases are the places where a half-done rename would quietly swap behaviour. The cancel handlers on both dialogs have their own comments: first-phase cancel advances, second-phase cancel reports an empty queue and does not advance. I need to make sure their bodies still refer to the intended consumers and not to anything I renamed. The method that clears the listeners must null secondEnqueuedListener. I'll check for any other reference to the old field name so it doesn't get left behind.

A test should pin the behaviour the names now describe. Clicking a first-phase button should report the answer to the matching first-phase consumer and then show the next first-phase request. Clicking a second-phase button should report to the second-phase consumer and not show another request. Enqueuing a deferred second-phase request should run the task passed fourth to setSecondListeners exactly once, and running nothing when that task is null. After the listeners are cleared, a deferred enqueue should not call any task.